In the `MultiCallback` branch that clears the autofill text and value states when an `EditText` goes away, the locals are named `tv`, `c` and `c2`. That makes the identity checks hard to follow. The names should say what each one holds, with behaviour left exactly as it is.

In the kind-1 branch of `MultiCallback`, `p1` is cast to an `EditText` and held as `tv`. The controller's `textState` and `valueState` are held as `c` and `c2`. Each state is set to null only if its value is still that exact `EditText` by reference. The comment already explains why the check is by identity, but with those terse locals the reader has to keep mapping `c` back to `textState`. I'll rename them to `field`, `textState` and `valueState` so the code matches the comment and the controller's own property names. I'm keeping the separate locals rather than inlining `target.textState.value` twice, so each state is read once per check, as it is now.

This is a rename only. The `===` identity comparison, the null assignments, the order of the two clears and the `Unit` return all stay the same. A state that already holds another field must still be left untouched. The same rename pass covers the two `UtilsKt` helpers in another file, `onState` and `transform`, and the `MultiActionCallback` dispatch that calls them. A test should pin two cases. A state holding the passed field is cleared to null. A state holding a different `EditText` keeps its value.